On the registration screen, the name `requestCode` on the activity is overloaded. The same name is used to pop up a message and, as called elsewhere, to start sending an SMS code. Error texts and the "code sent" notice all go through it, which makes the register flow hard to follow and easy to misuse. The register screen should show its messages the same way the other phone-verification screens do, through a single dialog-based message path. Sending the code should keep its own clear entry point.

Right now `RegisterCodeRequest` sends every user-facing text except the already-exists prompt through `activity.requestCode(...)`. That covers the Volley error branches (network, parse, server, timeout, other), the success notice "短信验证码已发送，请注意查收" and the server's `getErrorMessage()`. The same method name is also the obvious name for "request an SMS code", and the click listener is about to call it for exactly that. Having one name do both jobs is the problem. `SmsCodeRequest` already uses `showMessageDialog` for the same notice, so I'll align on that name. I won't add yet another display helper.

In this file, every message call becomes `activity.showMessageDialog(...)`. The already-exists branch keeps its `showConfirmDialog`. The success path still re-enables `codeButton`, creates a new `Timer`, schedules the task at 200 ms delay and 1000 ms period, and sets `countdown` to 60. The countdown inner class becomes `RegisterCountdownTask`, so it can't be confused with `CodeCountdownTask` in the SMS flow or `CountdownTask` in the bind-mobile flow. The activity class needs that renamed task, and it probably needs the renamed `requestCode(account)` for sending as well.

Other files need the same treatment. `RegisterRequest` has the same error and failure calls. `RegisterClickListener` has the invalid-number message and the send call. The bind-mobile requests use `showMessage` and should move to `showMessageDialog` too. A test should check three things: each error type produces a dialog with the matching string, and no code request fires; a successful response shows the notice and starts the countdown at 60; an existing-account response still shows the confirm dialog.